The HEVC-aware decoder selector in the player code is written against opaque, single-letter types and methods such as v_2, q_2, e0_2.s, .h and .a. Nobody can tell from the code that it implements ExoPlayer's codec selector or which decoder property the HEVC filter checks. Sibling classes such as VideoCodec already use readable names for the same decoder query. This selector should read the same way, with unchanged behaviour. HEVC should keep only hardware-accelerated decoders, and blocked decoder names should still be dropped for every MIME type.

Right now the selector implements v_2 and overrides a(mimeType, secure, tunneling), which throws e0_2.c_2. It copies the result of e0_2.s into a fresh list. Then, over a second copy, it removes any entry where the MIME type is "video/hevc" and the q_2's h field is false, or whose a field is in blockedDecoders. The logic is sound. The problem is that none of these names say what they are, so the comment "decoders whose h flag is false" is about all a reader gets.

I'm moving the class onto the named ExoPlayer types: MediaCodecSelector with getDecoderInfos, MediaCodecInfo with hardwareAccelerated and name, and MediaCodecUtil.getDecoderInfos with DecoderQueryException. That matches what VideoCodec is switching to for the same HEVC query. It also lets the comment state the actual rule, which is that non-hardware-accelerated HEVC decoders are dropped. I'm deliberately not restructuring the loop, for example into removeIf. The copy-then-iterate-a-copy shape exists so that the list returned by MediaCodecUtil is never mutated, and I want this to be a pure rename. The condition keeps its precedence exactly: the HEVC check is ANDed, then ORed with the blocklist check.

The player class that constructs HevcSafeDecoderSelector is switching to named ExoPlayer imports at the same time, so the two stay consistent. The blocklist, including the Intel entry limited to fugu, is untouched. A test should pin down three things. For video/hevc, a software decoder is removed and a hardware one kept. A blocked name is removed for a non-HEVC type. The list from MediaCodecUtil is not modified.